On the signature screen, tapping "next" repeatedly while a signature upload is running starts a second upload chain. "Next" should stay unusable while one upload is in progress. It should become usable again once that upload stops, whether it finished or failed, so the user can retry.

Today the activity's next button stays enabled after a click. getQiNiuToken("autograph") kicks off the token request and uploads, so a second tap starts a parallel chain. I'll disable the button on click and re-enable it wherever the chain stops. The view already has submitCompleted, but it does nothing. In the presenter, the token callback ends silently when isSuccess is false, when ret is null, or when onFailure fires. The submit request's onFailure only logs. Those places need to call mView.submitCompleted. The view's submitCompleted and the Qiniu fail callbacks then enable next again.

Signalling through the existing contract method is better than having the activity guess when the chain ends. The presenter is the only place that knows about these failures. The submit onFailure needs a null check on mView, because the activity may already be gone. I haven't confirmed whether the success path finishes the activity or calls submitCompleted, so that still needs a look. A test should pin down that next is disabled straight after the click.